When creating a group chat, the name screen that follows the member picker should fully cover the picker: it should be opaque and catch touches so that nothing behind it shows through or gets tapped. It should also show the group's photo at 72dp. A test should guard both properties.

The chat creation test already walks from the picker to the group-details step and checks that the toolbar subtitle is cleared once the looper idles. It does not check the screen itself. If the details fragment's root view is transparent or not clickable, the picker underneath can show through, and taps can fall through to the picker's list. The group photo, found via R.id.avatar_iv, also needs to render at a fixed 72dp.

I want to pin both down at that same point in the test, before the done menu item is clicked. I take the current fragment's view and assert isOpaque() and isClickable(). I compare the avatar's measured width and height against 72 times the display density, rounded. Joining the two sizes into a "WxH" string makes a failure message show both dimensions at once. Measuring the real laid-out size checks what the user sees, not just what the layout params declare. That means the layout must have run before this check, which the preceding idle() should provide. The layout may still need changes to meet these assertions.